The remove path in ResourceAuthorizerDaoImpl stores the role-and-resource restriction in a local LogicalExpression before adding it to the criteria. That needs an import of Hibernate's LogicalExpression class, which is otherwise unused. I want that dependency and the throwaway local gone, with lookup and removal working exactly as before.

Right now the remove logic reads userRole and the resource (the getter is spelled getResouce) from the incoming object. It builds Restrictions.and over an equality on USER_ROLE and an equality on RESOURCE, assigns the result to a LogicalExpression local, and adds that to the TelrinexCriteria. It then calls findSingle and removes the result only if it is a ResourceAuthorizer. The local is used once, and it is the only reason org.hibernate.criterion.LogicalExpression is imported. I am inlining the Restrictions.and call into criteria.add and dropping the import.

Since criteria.add takes the same criterion either way, the query should not change. That includes the case where userRole or the resource is null. I still need to confirm that no other code in the file refers to LogicalExpression, so removing the import cannot break compilation. A test should check that removing an authorizer by role and resource still deletes the matching row and leaves every other row in place.